The view binding in MediaController's bindViews still wraps every findViewById lookup in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags and that clutter the code. Clean them up so the lookups read plainly, with no change in which views are bound or how the controller behaves.

bindViews looks up the play button, play-time text, full-screen button, barrage layout, barrage toggle and barrage input by id. Each lookup is cast to the field's type. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment to the field, so the casts add nothing. I drop them and keep the fields, ids, listeners and visibility logic exactly as they are. That includes requestFocus on playButton, hiding the full-screen button when showFullScreenButton is false, and applying barrageEnabled to the toggle and input.

A wrong view type in the layout now fails with a ClassCastException at the assignment through the inferred generic cast, just as before. Missing ids still fail on the following calls, as the method comment warns. The broader change also renames Settings2 to Settings and updates its use in NetworkManager, but that does not touch this method. I should confirm the project's compile SDK provides the generic findViewById, since otherwise this will not build. There is no new behaviour to test. An existing check that inflates the controller and binds its views would confirm nothing regressed.